This model element class has fallen out of step with the rest of the model hierarchy. Its base class and sibling classes now use one shared set of names for property descriptors, reference listeners, child read/write, list items and documentation access, plus a single date-time default from the defaults provider. This class still uses the old names, so its overrides no longer line up and it won't build against the shared API. Bring it in line so its stereotypes, tagged values, comments, voices, references and PM values keep working exactly as they do now.

Right now this class overrides getPropertyDescriptor, getChangeListener, setDocumentationProperty and getDocumentationProperty, each marked @Override and each falling back to super for keys it doesn't own. It saves children through writeProperty and loads them through readProperty. It walks list contents with getItems and hooks its listeners onto items with addChangeListener and removeChangeListener. Its constructor takes a ModelContext, and the pmCreateDateTime field and its descriptor default both come from getDefaultCreateDateTime. The classes around it (UseCase, Behavior and another element class) are moving to getProperty, getReferenceProperty, writeChild, buildSaveStateInner, and DefaultsProvider.getInstance().getCreateDateTime(). Once the base moves, every @Override here points at a method that no longer exists, so this class has to follow.

I could add bridge methods in the base that forward the old names to the new ones, and that would keep this file untouched. I don't want that. With two entry points, a subclass can override one while callers go through the other. This class's keys would then quietly drop out of descriptor lookup, listener lookup or documentation access, and nothing would fail loudly. A straight rename keeps a single override chain and lets the compiler check it. So I'm renaming every use in this file: the overrides and their super calls, the child read/write calls, the list item access, and the listener add/remove calls. The constructor takes ElementType and still passes it straight to super.

The main risk is changing behaviour while renaming. Each boolean passed to writeChild has to stay the same as the one passed to readChild for the same key. That is true for tagged values, comments, voices and references, and false for stereotypes and the seven PM values. Otherwise the load side won't find what the save side wrote. In the stereotypes, comments, voices and references setters, the listener should still be created only when the new list has items and no listener exists yet, now through getReferenceProperty. An empty list should still leave the listener as it was. The items of the old list still need their listener taken off before the list is detached. For the PM setters, the old value loses its listener, the new one gains it, and setting null still clears the listener field. The pmCreateDateTime field initializer and its descriptor default must both call getCreateDateTime so they stay identical, the same pairing UseCase and the other classes use.

Some other things need a look. The javadoc and inline comments still mention getChangeListener, writeProperty and readProperty by name. I'll update the ones that describe call pairs so they don't mislead. Any code that builds this class with a ModelContext will probably need to pass an ElementType now. Callers elsewhere that use the old method names on this type will also need updating, which the compiler should catch.

A test should call through a base-typed reference, since that proves the overrides are actually reached. Asking getProperty for the stereotypes key should return the stereotypes descriptor, and as a side effect it should create an empty stereotype list. Asking for the pmCreateDateTime key should report the provider's create date-time as its default. getReferenceProperty should hand back this class's listeners for its own keys and fall through to super for any other key. setStringPropertyB and getStringPropertyFlag should reach the documentation for documentationKey and nothing else.

A save-then-load round trip with tagged values, comments, voices, references, stereotypes and every PM value set should bring all of them back. A second round trip with the tagged-value entry missing should keep the existing list instead of clearing it. Finally, replacing a comment or PM value should leave the old item without the listener and the new one with it.